On the hot tab, the live cards are not inside the container that the fragment hides when no one is live. They sit beside a 1 dp line, so hiding the container does not hide them. The cards should be inside that container, and a test should hold this in place.

HotFragmentTest already waits until the lives list has three items, the two lives plus the entry to the live tab. It then checks that live_container is VISIBLE. That check passes even when the list is laid out as a sibling of the container rather than inside it. The reported symptom for issue 50 is that the cards stood next to a 1 dp line, which suggests the container is only a thin element and not a wrapper. So hiding live_container when nobody is live would probably leave the list showing. The real fix is probably in the fragment's layout, where the lives RecyclerView has to sit inside live_container. That layout still needs a look.

For the test, I assert that lives.getParent() equals the view found by R.id.live_container. This pins the structure directly. Checking visibility alone cannot catch the sibling arrangement. A direct-parent check is strict: if the list is ever wrapped in another view inside the container, the test would fail. I accept that, because the layout should keep the list as a direct child. I put the assertion right after the visibility check and before the card-shape checks.